In PurchaseDetails, the SKU details field is called `payload` and the constructor takes a parameter called `playPayload`. Both names are misleading, because the play payload goes into `response` and the SKU details go into `payload`. The names should say what each field holds, so callers stop mixing them up.

PurchaseDetails holds two final fields: `response`, a PlayPayloadResponse, and `payload`, a SkuDetails. The constructor takes `playPayload` and assigns it to `response`, then assigns its `payload` argument to the `payload` field. So the thing named "payload" is not the play payload. The Javadoc's first sentence exists only to explain this crossover, which shows the naming itself is the problem. I'll rename the field and parameter to `skuDetails` and the first parameter to `response`, so each constructor argument matches its field. That makes the explanatory comment unnecessary, and only the note that PurchaseFragment reads only `response` remains.

The field is public, so every reader of `details.payload` must switch to `details.skuDetails`. PurchaseFragmentTest is one of them. Other callers probably exist and still need a search. Constructor callers pass arguments by position, so they compile unchanged. The test should still assert that `skuDetails.getProductId()` returns the fetched SKU id, here "exam".